The Java theme class that holds the app's colour scheme does not compile. It reads every role from the Material3 ColorScheme through getters with mangled names, such as getPrimary_0d7_KjU, and builds a new scheme through a constructor call with a trailing null. javac cannot call either of these. The class should compile and behave exactly as it does now: the same mask rules for which roles are kept, replaced or cleared, the same packed-long colour values, and the same getters for background, error, primary and surface variants. The theme depends on this class, so nothing works until it builds.

AppColorScheme is plain Java wrapped around a Compose ColorScheme. Its copy method takes a source scheme and an int mask. For each role whose bit is set, it takes the value from the source. For a clear bit, primary, secondary and surface keep the current values, outline falls back to noColor, and every other role becomes 0L. outlineVariant and scrim have no mask bit and always come from the source. The small getters at the bottom read the same roles back out as longs. All of this reads the Color properties through names like getOnSurface_0d7_KjU, and it builds the result with new ColorScheme(..., null).

Those calls are the problem. Compose's Color is an inline value class, so its Kotlin getters carry mangled JVM names, and the ColorScheme constructor has a synthetic signature. Java source cannot call either. The logic itself is fine. Only the way it reaches Compose needs to change.

I will add a small Kotlin file with @file:JvmName("ColorSchemeRoles"). It holds one top-level function per role that returns scheme.x.value.toLong(), plus newColorScheme, which takes the 29 roles as longs in constructor order and presumably wraps each one back into a Color. From Java these look like ordinary static methods, so each call site becomes a direct swap, and the trailing null argument goes away. I considered two alternatives. Rewriting AppColorScheme entirely in Kotlin would be a bigger change and would affect every Java caller. Reflection on the mangled names would break silently whenever Compose changes. A thin bridge keeps the mask logic exactly where it is and easy to compare.

Value fidelity is the main edge case. Color.value is a ULong, and toLong() keeps the bit pattern, so a colour that makes the round trip through a long and back into a Color should compare equal. The same goes for 0L and for whatever noColor holds. The constructor order matters just as much. The Java call passes arguments in the same sequence as before, so newColorScheme has to declare its parameters in exactly that order, and I still need to check that order against the Material3 version in use. If that ColorScheme has more roles than these 29, the helper has to fill them somehow, and I should confirm how it does that. The bit-31 test keeps its int literal 0x80000000, so a mask of -1 still keeps every field.

Kotlin callers need a look too. Because AppColorScheme stores its tints as packed longs, Kotlin code that wants to copy it with Color values needs a convenience. So I will add an AppColorScheme.copy extension that converts Colors to longs and back, with defaults that keep the current values. Other Java call sites that use the mangled getters probably need the same swap, and I still have to search for them.

Tests should cover these points. First, a mask of -1 reproduces the source scheme role for role. Second, a mask of 0 keeps primary, secondary and surface, sets outline to noColor, and zeroes the rest, while outlineVariant and scrim still match the source. Third, a mask with only bit 31 set takes outline from the source, keeps primary, secondary and surface, and zeroes the rest. Finally, each ColorSchemeRoles getter paired with newColorScheme round-trips a distinct value per role, which catches any swapped parameter position.